When a zone's space list was loaded a day ago and one space in that zone has since been looked up on its own, asking for the zone's spaces again does not fetch the list anew. The stale list should be refreshed and come back complete, so users see current spaces.

The repository caches spaces in a `spaces` table with an `updated` timestamp, and `getSpaces` probably decides whether to refetch from that column. `getSpace` for a single space probably writes that one row with a fresh `updated`. The list's freshness check then likely reads the cache as current because one row is new, even though the rest are a day old. So the full list is not fetched again, and the result may be stale or incomplete. I still need to check how the check and the single-space save are written. The fix belongs there: one row's freshness must not stand for the whole list.

I'll pin this down with a repository test. It loads zone 1001's list and ages every row by 86,400,000 ms with SQL on the writable database. It then awaits `getSpace(1001, "107")` and lists again, asserting the result is a full first page of 100 spaces. The existing paging test stays as it is.